Some local variable names in ShowGIFActivity do not say what they hold. `to` is the file name of the GIF copy, and `sdcardDir` holds whatever `ImageLoader.getCacheDirectory()` returns, which is a cache directory and not necessarily the SD card. The misleading names make the save path harder to follow. They should be renamed to describe their contents, with behaviour exactly unchanged.

In the save branch, the activity builds a name from `System.currentTimeMillis()` plus ".gif" and passes it to `GifSaveRunnable` on a new thread. The variable holding that name is called `to`, which reads like a destination path rather than a bare file name. I am renaming it to `copyName`. When a picture is set up, the code asks `ImageLoader.getCacheDirectory()` for a directory and stores it in `sdcardDir`. I am renaming that to `cacheDir`, since it is the cache directory and the "5" + encoded-name path points at the downloaded file there. The other activities get the same kind of cleanup, with names like `savedPath`, `fileName` and `extension` replacing vague ones.

This is a rename only. The null check on the cache directory stays, and so do the path format, the `URLEncoder.encode` call and the message-76 reporting. Both variables are local, so nothing outside the methods is affected, and the compiler will catch any use I miss. I am not touching the deprecated single-argument `encode` here, because that would change behaviour. No new test is needed; the existing save flow should behave identically.